The live screen should open even when the stored live data holds no event, either an empty stored answer or an empty event list, while the live flag is still set. It should show no play button instead of failing to open.

Right now the fragment reads the cached AO_VIVO string from AppPrefs and parses it with Gson. An empty string gives a null aoVivo. A body like {"aovivo": []} gives an object whose list is empty. Either way, the trackView call for the live event runs every time. Its argument probably reads event details from aoVivo, so both cases can break the screen. I treat an empty or null getAovivo() the same as no cache by setting aoVivo to null right after parsing. That way any later code that already handles a null aoVivo covers the empty-list case too, and I don't need a second kind of check. I also guard the tracking call with aoVivo != null.

The rest of the fragment's null handling should still get a look to confirm that no event leaves the play button hidden. The test runs with TEM_AO_VIVO set to true. For both an empty string and an empty list in the cache, it builds AoVivoListaActivity and asserts that imageViewAoVivoPlay is GONE.